The explore view model no longer builds. Its imports still point at old package locations for the article model, the configuration, newsstands and user-manager repositories, string resources, the snackbar state and the explore tab item, and those types now live elsewhere. The tab interactor's parameter names and the latest-news tab's constructor have also changed, so the named-argument calls here fail. The view model should compile against the current module layout and keep its behaviour: the same tabs, the same tab reset on refresh, and the same latest-news tab. This matters because the explore screen cannot ship until it builds.

ExploreViewModel imports Article, ConfigurationRepository, NewsstandsRepository, StringRes, SnackbarState, ExploreTabItem and UserManagerRepository from short packages such as article, config, cydenex, snackbar, tabs and user. Other classes that depend on the same types, such as the storefront interactor, the search domain code and the entitlements interactor, are moving to app.model, app.configuration, app.repository and usermanager, and the storefront interactor takes StringRes from com.calnovo.app.R.string. The old paths probably no longer resolve, so this file has to move with them.

To keep the class body unchanged I will use aliased imports where the local name differs from the real type. com.calnovo.app.R.string is imported as StringRes, so StringRes.tab_title_explore still resolves. androidx.compose.material.SnackbarHostState is imported as SnackbarState, and com.calnovo.app.explore.model.ExploreTab2 as ExploreTabItem. I could rename every use in the body instead, but that makes the edit larger and mixes a package move with renames. Aliasing is also what the sibling view models now do. One thing to watch is that the tab model itself uses androidx.annotation.StringRes for its titleRes. That annotation is a different symbol, and this alias only affects this file.

The named-argument calls to exploreInteractor.getTabs, both at setup and in the refresh path after tabsScope is recreated, have to use the interactor's current parameter names: scope, isTabChannelsActive and exploreTab. Passing isLatestNews as isTabChannelsActive assumes the flag still means the same thing, so I still need to confirm that in the interactor. The refresh path has to keep resetting the selected index, because the new tab list may be shorter or in a different order. In getArticleTab, LatestNewsTab now takes path, and I will pass configurationRepository.latestNewsTitle() there. I still need to check whether the latest-news tab really expects the title in that slot, or whether a path value is meant.

Tests should cover a few things. getArticleTab should return a LatestNewsTab built from the configured value when isLatestNews is true. Otherwise it should return an ArticlesTab whose title comes from the selected tab's titleRes, or an empty string when the index is out of range. Refreshing should cancel the old scope, rebuild the tabs and reset the selection. Other files still on the old import paths will also need the same move.